The greetings popup's OK handler still refers to the old class names: MapInfo for the map stage, QuestStationEntity and Entity for map objects, Game2 for the world screen, and Services.api for network calls. The rest of the codebase is moving to the new names. This handler should use the new names too, so it compiles and behaves exactly as it does today.

Today the OK listener takes the current map stage from the game. It scans the map's windows list for the first quest station and breaks on the first match. If there is none, it just closes the frame. If there is one, it queues three camera steps, each of 1.5: a pan from the player ship to the station, a move to the station, and a pan back to the ship. It then sends TUTORIAL_POPUP_VIEWED_SET with an empty request and no callback, and closes the frame.

Across the project the types are being renamed: MapInfo becomes MapStage, Entity becomes WorldActor, QuestStationEntity becomes QuestStation, Game2 becomes WorldScreen, and Services.api.send becomes AppContext.network.sendApiRequest. MapStage already declares windows as a List of WorldActor, so the loop variable and the instanceof check have to follow. I keep the rename purely mechanical and leave the control flow, durations and API call order as they are. A behaviour change in a rename pass would be hard to spot in review.

I still need to confirm that QuestStation is a WorldActor with getX and getY. I also need to confirm that sendApiRequest takes the same three arguments and accepts a null callback. A test should check that no request is sent when no station exists, that exactly one request is sent when one exists, and that the frame closes in both cases.